The once-a-day guide dialog for logged-out users in MainActivity stores and compares the day through an extension-function import. That import is going away, so the day check needs a shared, fixed-format day formatter that other once-a-day checks can use too.

Today MainActivity reads "guide_show_time" from KvStore and compares it with Date().toDateString(). When they differ, it stores today's value and shows the guide. Whatever format toDateString produces is what is already stored on devices. That extension is being retired, so I'm moving the call to a small shared object in app.base, DateUtil.formatDate. It formats as "yyyy-MM-dd" with Locale.US, so the key doesn't depend on the device locale's digits or calendar. I'm making it @JvmStatic so Java callers can use it as well.

One edge case: if the old extension used a different pattern, the first launch after updating compares a mismatched string. The guide then shows once more, which is acceptable. I still need to check what toDateString returned and find any other callers before dropping it.

A test should pin formatDate to a fixed date producing the expected "yyyy-MM-dd" string under a non-US default locale. It should also cover two times on the same day mapping to the same key.